The hand-written Moshi adapters in the food entity package import Moshi's internal `Util` under misleading aliases such as `DefaultConstructorMarker2` and `ConstructorMarkers`. Code that throws `unexpectedNull` errors or fetches the default-constructor marker reads as though it used some other class. The references should name `Util` plainly so the adapters are easy to read and search.

In the evaluation result adapter, `com.squareup.moshi.internal.Util` is imported as `DefaultConstructorMarker2`. Every call goes through that alias: the `unexpectedNull` throw for a present but null `suggestionList`, and the `DEFAULT_CONSTRUCTOR_MARKER` argument passed when looking up the synthetic constructor. The name suggests Kotlin's `DefaultConstructorMarker` or a local class, which it is not. The sibling adapters for the list, question and food entities have the same problem, and one of them uses a different alias, `ConstructorMarkers`.

I will drop the alias, import `Util` directly, and rewrite each reference to call `Util`. I am not adding a wrapper or a local helper, because the aliased calls already map one-to-one onto `Util` members. Behavior stays identical: the same field names and JSON names go to `unexpectedNull`, and the constructor lookup gets the same marker. Before dropping the alias I still need to check that no other class named `Util` is in scope in these files. I also need to search the other adapters for remaining aliases. The existing adapter tests should keep passing unchanged. Cases worth pinning: an explicit null `suggestionList` throwing, and the default-constructor path still building the entity when `suggestionList` is absent.